When a signed-in buyer opens a goods detail page through the freebies link, and a stored visit record for those goods is dated an earlier day, the visit correctly counts as the day's first. But the stored record is never moved to today. A second visit later the same day is then treated as another first visit. The stored visit should be dated today once the goods open again, so that only the first visit of each day is counted as first. Whatever depends on that daily flag relies on this.

In the freebies-page translation, the code looks up a stored GoodsDetailTimeDown for the goods id and uid. An empty time_stamp, or one equal to currentDate, leaves mIsDailyFirstVisit untouched. A time_stamp from another day sets the flag to true. The code then builds a fresh GoodsDetailTimeDown with currentDate and hands it to GoodsDetailTimeDownStore.deleteTimeDown. Going by its name, that call probably removes a record rather than saving today's date. Either way, what stays stored is not a record dated today. The next visit today will probably either find the old date again or find no record at all, and both paths mark it as a first visit.

I'll keep the record that was just read and set its time_stamp to currentDate. Then I'll write it back through VovaDB.getInstance(baseActivity).goodsDetailTimeDownDao().update. I could instead delete the row and insert a new one, but updating the row already loaded is the direct way to date it today. It also avoids a moment when no record exists. The translator needs an import of VovaDB, and the comment should say the record is dated today. Room refuses database work on the main thread by default, so I still need to check which thread this translation runs on. The empty time_stamp case stays as it is.

The test should sign a buyer in and open the main screen. Off the main thread, it inserts a record for goods 5001 and that uid dated 2020-01-01. Then it opens the freebies link page. It should wait until querying that record returns today's date in yyyy-MM-dd form. That pins down that the stored visit itself is updated, and not just the in-memory flag.